In this noise chunk mixin, the parameter of the shadowed wrapNew method and of the column-cache injector is called "visitor", which misdescribes it. The value is a density function being wrapped, not a visitor. Rename it so the code reads correctly, with no change in behaviour.

The shadow stub for wrapNew and the injector pregen$cacheColumnConstant both take a DensityFunction argument named visitor. Inside the injector the argument is not used as a visitor. The method reads cir.getReturnValue() and decides whether to wrap shifted noises in a column cache, so "visitor" suggests a different role than the value plays. I am renaming it to "function" in both places so the shadow and the injector agree and anyone reading the handler knows what they have.

Mixin matches shadows and injectors by method name and descriptor, not by parameter names. The rename should therefore have no runtime effect, and the @Inject target stays "wrapNew". I am only touching these two signatures. If any code inside the injector body refers to the parameter by name, it needs the same rename. A useful check is that the mixin still applies and the column caching still kicks in for shifted noises under the same conditions as before.